The controller-vibration toggle in the cloud game settings dialog switches a rumble helper the game no longer uses for the physical gamepad. It should switch the one controller rumble class the app uses, so turning vibration off actually stops gamepad rumble.

Right now onAutoRenewToggled in CloudGameSettingDialog saves the flag through GameSettings.INSTANCE.applyHandleShock and then calls ControllerVibration.setEnabled. Controller rumble is being gathered into a single class, GamepadRumble. Its own doc comment lists ControllerVibration, OutsideVibrationHelper and ControllerRumbleManager as other names for the same thing. Its vibrate method returns early when its enabled flag is off. If this dialog keeps flipping ControllerVibration, the player's choice probably never reaches the code that drives the device vibrator.

The fix is to import rumble.GamepadRumble in place of ControllerVibration and call GamepadRumble.setEnabled(isChecked). I also need to update the Javadoc so it names the right class. I keep setEnabled rather than the apply or setIsEnable aliases because it is the primary entry point. The applyHandleShock persistence stays as it is. The flag defaults to on, so a test should check that toggling off makes vibrate do nothing and toggling back on restores rumble. Any other callers of ControllerVibration still need a look.